Several test base classes each define their own copy of the same Robolectric helpers. These cover handing a finished screen's result back, waiting for and checking started screens, and reading the latest toast. The copies have drifted: some assert that the callee is finishing and some do not. I want one shared set on the common test base so every test area behaves the same.

TopicTest has its own static back(caller, callee). It calls receiveResult on the caller's shadow with the callee's intent, result code and result intent, then idles the main looper. CreatedTest has the same helper, except it first asserts the callee is finishing. ProfileBase and AccountTest each carry waitForNext, forResult and giveResult, and only AccountTest's giveResult checks isFinishing. The duplication is why the checks differ. I'm moving back, giveResult, forResult, waitForNext and toast into AppTest as protected statics, and every version in AppTest asserts that the finished screen is finishing. I'm promoting the stricter variants rather than the loose ones because a test that hands back a result from a screen that never finished should fail loudly.

Because TopicTest extends AppTest, its own back can simply go away and its callers resolve to the inherited one. They now get the extra isFinishing assertion, though. So any TopicTest subclass that calls back before the callee finishes will start failing, and I still need to check those callers. The other base classes drop their copies and any imports that become unused. The existing topic tests that pass through back should keep passing and now also confirm that the callee finished.